The password reset tests include one long end-to-end case, resetLinkSetsNewPassword. It chains the whole flow: request a link, parse it, set a new password, and log in with the new and old passwords. Similar long multi-step tests are being dropped in other suites, such as the reports screen and PDF print tests. I want this case dropped too, so the reset suite keeps only its narrower checks, such as the bad-token server message.

Right now resetLinkSetsNewPassword seeds an account in the stub backend and drives ForgotPasswordViewModel until a message appears. It asserts there is no error, then pulls the last reset link from the stub and checks that it starts with ResetPasswordArgs.REDIRECT_URL followed by "#". It parses the link with ResetPasswordArgs.fromUri and feeds the tokens into ResetPasswordViewModel. After setting a password it waits for done or an error, checks that AuthPreferences reports logged in, and finally uses runBlocking to log in against SupabaseClient with the new and old passwords. That makes the test depend on the stub's link format, both view models, preferences and the client's login all at once, and it polls with awaitUntil at two points. It is the same kind of sprawling case as the reports screen and PDF tests that are going away alongside it.

I will delete the whole test and leave the class, the StubBackendRule and resetWithBadTokenShowsServerMessage as they are. The helpers it used, such as lastResetLink and awaitUntil, may end up unused. I still need to check whether anything else calls them before deciding to keep or remove them. I also need to confirm whether link parsing and the successful password change are pinned down elsewhere, probably in smaller tests. If they are not, the coverage loss should be a conscious choice.